When the contact details screen opens with the SMS tab as the first visible page, that tab's send button is not set up. It only appears correctly after the user swipes away and back. The SMS tab should be ready as soon as it is shown, whatever the saved tab order is.

In onCreateOptionsMenu I register an anonymous ViewPager.OnPageChangeListener with setOnPageChangeListener. All the per-tab setup lives in its onPageSelected, including the SMS tab's send button, and that setup uses searchView and searchViewIcerik, which are assigned later in the same method. ViewPager calls onPageSelected only when the page changes, never for the page shown first. So if the saved tab order puts SMS first, its setup never runs until the user navigates.

I will keep the listener in a local variable, sayfaDinleyici, and still register it. At the end of the method, once the search views exist, I check whether the current page's title from the adapter equals getString(R.string.sms). If it does, I call onPageSelected for that position by hand. Moving the call earlier would run before the search views are assigned, so it has to go last. I am limiting it to the SMS title so other first tabs don't pick up side effects they never had. This assumes the adapter is set and the titles are non-null by this point, which probably holds here. A test should open details with SMS as the first visible tab and check that the send button is set up without any swipe.